The test host class still uses verbose anonymous inner classes for the RxJava IO scheduler hook and for the worker action that waits for a main-looper turn. The project can now use Java 8 syntax, and these blocks are noisy and hard to read. Rewrite them in the shorter modern form. Behaviour must stay exactly the same, and the import that is no longer needed should go.

The constructor of FlightHost registers an IO scheduler hook with RxJavaHooks.setOnIOScheduler. It passes an anonymous Func1<Scheduler, Scheduler> whose only job is to forward to the static behindTheMainThread. Inside that method's worker, if the current looper is not the main looper, the action is scheduled as is. Otherwise it is scheduled inside an anonymous Action0. That wrapper creates a CountDownLatch of 1, posts an anonymous Runnable to a main-looper Handler that counts the latch down, waits up to 200 milliseconds (restoring the interrupt flag if interrupted), and then calls the original action. All of this is pure ceremony around single-method interfaces.

I'll replace the Func1 with the method reference FlightHost::behindTheMainThread. It already matches Scheduler -> Scheduler, so the lambda form would add nothing. The Action0 becomes a lambda, and the Runnable becomes turn::countDown. The latch can drop its explicit final because it is effectively final. The Func1 import then becomes unused and goes. Action0 probably stays imported, since the surrounding scheduler code likely still names it in signatures, so I should check that before removing anything else. Semantics must not change: the same timeout, the same interrupt handling, and action.call() still runs after the wait, even if the wait times out. No new tests are needed. The existing tests that schedule on the IO scheduler from the main thread should keep passing, and that covers the hook being installed and the main-looper hand-off still happening.